The accessor methods on the API client factory have names that say the wrong thing. The one that hands back the task service reads as if it builds a new client, the one that hands back the coins service reads as if it sets up interceptors, and the one for the user service reads as a bare init check. Callers such as the task repository are hard to follow as a result. The timer code has similar slips: a misspelled destroy method, a method with a stray "2" suffix, and a lowercase listener type. Please give all of these accurate names without changing behaviour.

Today `ApiClientFactory` has three static, package-private accessors. Each lazily creates a Retrofit service interface once and then returns the cached instance on later calls. `createBaseClient()` returns the `TaskApi`, built from `RetrofitProvider.buildRetrofit(CnstBizWeb.BASE_URL)`. `buildInterceptors(context)` returns the `CoinsApi`, and `ensureInitialized(context)` returns the `UserApi`, and both of those get their Retrofit from `RetrofitProvider.getRetrofit(context)`. `TaskRepository` calls all three. When you read `ensureInitialized(context).handyRegister()` or `buildInterceptors(context).getCoinsDetails(page, type)`, nothing tells you which service the call goes to. `createBaseClient()` also suggests a fresh client on every call, which is not what happens.

The need is readability and nothing else. The names describe imagined side effects instead of what the methods return. I'm renaming them after the service each one yields: `getTaskApi()`, `getCoinsApi(context)` and `getUserApi(context)`. The `get` prefix fits the actual contract, which is to return a cached instance and create it on first use. I'm keeping the signatures exactly as they are. `getTaskApi()` still takes no context, and the other two still take one, because their Retrofit source differs. Merging them behind a single context-taking method would change which Retrofit the task service is built on, and that is outside a rename.

I considered keeping the old names as deprecated forwarders so other callers could move over gradually. These methods are static and package-private, so every caller probably sits in the same package and can be updated in one pass. Keeping aliases would just leave the confusing names available for reuse. I also considered having the repository build its own Retrofit services, but that would give up the single cached instance per service that the factory provides now.

In `TaskRepository`, every call site moves to the new names. That covers `getUserInfo` and `getBaseUser` on the user service, `getNewTaskList`-style fetches, both `commitTask` paths, `getRealTimeUser` and `getTaskLogDate` on the task service, and `getCoinsDetails` on the coins service. The downstream mappers and the `RxSchedulers.ioMain()` composition stay exactly as they are. Other classes in the package probably call the old accessors as well, and I still need to search for and update them so the build compiles.

The same cleanup applies to the timer classes. In the `TaskTimer` interface and in `TaskTimerManager`, `getCurrentTime2(shelfId)` becomes `getCurrentTime(shelfId)`. `NewTaskLeftCountTimer.destory()` becomes `destroy()`, and its nested `countTimerListener` becomes `CountTimerListener` to follow type-naming convention. The manager calls `destroy()` in `clearAll`, `cancelTimer` and when it replaces an existing timer for a shelf, and it implements the listener in the start path. The timer class itself and any other implementers or callers of `getCurrentTime2` need the same edits, which I still have to look up. One name collision needs watching: the manager already calls a `getCurrentTime()` on each timer, so the interface method now shares that name, but with a `shelfId` parameter. That is fine for overload resolution, but I'll check that no caller ends up calling the wrong one.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old names. A focused test should pin down that `getTaskApi()` returns the same instance on repeated calls, and that `getUserApi` and `getCoinsApi` do the same for a given context. For the timers, a test should confirm that `cancelTimer` destroys and removes the shelf's timer, and that `getCurrentTime(shelfId)` returns the running timer's value while a timer exists for that shelf.